In the online task list screen, the field that holds the task rows is named `mList3`. The name says nothing about what it contains and hints at sibling lists that do not exist. It should get a name that says it holds the loaded tasks, with the screen behaving exactly as it does now.

The activity keeps one `ArrayList` of `OnlineTaskBean.ResultObjectBean`. `showOnlineTaskList` clears it, refills it when the incoming list is not empty, hands the same instance to `mAdapter.setList`, and then calls `notifyDataSetChanged`. The name `mList3` gives no hint of this. One comment in that method also refers to it by that name. I'm renaming it to `mTaskList`, since it is the only list the screen owns and it holds the tasks.

This is a pure rename. The clear-then-refill order stays, the empty-result path that leaves no rows stays, and the adapter keeps getting the same instance, so the notify call is still needed. I'll update the comment that names the field so it stays accurate. The field is private, so no other class should refer to it, but I'll still search the project to confirm. No new test is needed. Repeated loads should still replace the rows rather than append to them, and an empty result should still show nothing.